The client online-status field and its getter and setter are misspelled "OlineStatus" in both client model classes. The typo spreads to every caller and makes the code harder to search and read. The property should be spelled "OnlineStatus" everywhere, with behaviour left unchanged.

Clients holds an int OlineStatus with getOlineStatus and setOlineStatus. A doc comment there even says callers rely on that spelling. NewClients has a boolean OlineStatus whose setter moves the client between the online and offline adapters. Callers such as NewClientStatus call setOlineStatus(true or false) based on the three-minute last-seen check. The spelling is the whole problem. I rename it outright instead of adding correctly spelled aliases next to the old accessors. Aliases would keep both names alive and make the warning comment permanent. So I delete that comment and rename the field, accessors and parameters. I also fix the doc text in NewClients that mentions setOlineStatus.

Every caller has to move to the new names in the same change, or the build breaks. Clients implements Serializable, so renaming the field changes its serialized form. I still need to check whether anything persists or deserializes Clients by field name, or maps it to the database. Tests should confirm that the new accessors round-trip the value. They should also confirm that NewClients' first-call and adapter-moving behaviour is unchanged.